The debug log line in the additional-cost dialog casts the result of getStringExtra to String, even though the method already returns a String. The redundant cast adds noise and draws lint warnings. Clean it up without changing the logged output or the dialog's behavior.

In the else branch, the dialog reads the trip price from the intent and shows it in textViewPrice. It then logs through Log.wtf with the "OptimalTaxi" tag. The log concatenates the "intent_aditional_cost_count_dialog" extra, but first wraps getStringExtra in a (String) cast. getStringExtra already returns String, so the cast does nothing. If the extra is missing, the value is null either way, and string concatenation prints "null" whether or not the cast is there.

The fix is to drop the cast and leave everything else as it is. I could also pull the repeated getStringExtra calls in the following if condition into a local variable. That would be a broader refactor, though, and this change is only about the cast, so I'll leave the condition untouched. There is no behavior to test. The log text and the branch logic stay the same, so compiling cleanly without the warning is enough.